Whenever seller upsell wiring launches the native Miso questionnaire, users never see it. They land on the web questionnaire at its fallback URL. The native questionnaire code was parked and unusable, so these bindings stubbed the retriever. That stub drops the zip code, zpid, address, app surface id, product suite, product components and buybox type, and keeps only the fallback URL. The questionnaire module is now usable, so a native launch should open the real native questionnaire activity over the foreground activity, as intended. Product teams can then put the native flow in front of users.

Right now `SellerUpsellBindings` builds the `questionnaireActivityRetriever` provider from an anonymous `MisoQuestionnaireActivityRetriever`. Its `onLaunchNativeQuestionnaire` ignores almost every argument. It asks `activityProvider` for the foreground activity and, when there is one, calls `MisoActivityProviderImpl().launchMisoWebActivity` with the fallback URL. The comment says why: the native retriever was still pending. So every "native" launch from the upsell path is really a web launch, and the questionnaire's own configuration never receives the zip, zpid, address or product fields.

The questionnaire module is being brought into the build. Its view-model sources are being fixed to compile: `QuestionnaireConfigurationViewModelSource` is being made public and switched to the store's setter methods, and `RequestOffersViewModelSource` now uses the current `WebHandoff` and `RequestOffersAction` parameter names. With that done, I can use the real `MisoQuestionnaireActivityRetrieverImpl`. The bindings in this file are hand-written Provider wiring that calls generated `_Factory.create(...)` methods, such as `MisoFragmentProviderImpl_Factory` and `MisoUrlBuilder_Factory`. So the consistent move is `MisoQuestionnaireActivityRetrieverImpl_Factory.create(activityProvider).get()`.

I could keep the stub and just forward more arguments, but that would copy the impl's behaviour here and drift from it. Delegating to the factory keeps one source of truth. With the stub gone, the imports of `MisoActivityProviderImpl` and `AppSurfaceId` are no longer used in this file, so they go, and the comment becomes a one-liner about opening `MisoQuestionnaireActivity`. I'm assuming the factory takes only `activityProvider`. I still need to check its generated signature. If it needs more dependencies, they have to come through the constructor. The activity itself needs injection too. A separate DI file for the questionnaire activity, with `MisoQuestionnaireActivity_MembersInjector`, the view-model factory and the repositories, is being added alongside. Without it, launching the activity would crash on missing members. The web fallback is still available through the questionnaire's own web-handoff path, probably via `fallbackUrl` in the configuration store.

On edge cases: the old stub did nothing when no foreground activity existed. I should check that the impl also handles a null foreground activity gracefully instead of throwing. A test should call `onLaunchNativeQuestionnaire` through the bindings' retriever and assert that an intent for `MisoQuestionnaireActivity` starts on the foreground activity, carrying the zip code, zpid, address, app surface id and product extras, with no web activity launched. A second test should cover the case with no foreground activity: nothing launches and nothing throws.